In the email confirmation command, the local string that builds up the rendered order lines is named `confirmationMs`. The name is truncated and misleading: it holds only the concatenated per-item lines that fill the "orderlines" placeholder, not a confirmation message. Rename it in both message-building methods so readers can follow the code. Behavior must not change.

There are two places that build a message from an invoice's order lines. Each walks `orderLines` with an iterator bounded by `size()`. For every line it fills a copy of the per-line template (beanprice, beanDescription and so on) and appends the result to a string called `confirmationMs`. That string is then substituted for "orderlines" in `confirmationMessageTemplate`. The name reads like an abbreviated "confirmation message", but the real confirmation message is the template itself. The accumulator is only the order-lines fragment. That makes the code easy to misread, especially since both methods do nearly the same thing.

I'll rename the local to `orderLinesText` in both methods. It matches the placeholder it fills. I could pull the duplicated loop into a helper, but that is a bigger change than a readability fix needs, so for now I'm only renaming. Both variables are method-local, so nothing outside the methods refers to them. I'll check each method's declaration, the `+=` in the loop and the final `replace` call so none is missed. The string concatenation, loop bounds and template handling stay exactly as they are, so the output should not change. An existing test that compares the generated confirmation text would be enough to confirm that.